Tall pictures shown through the scale-and-crop transformation come out wrong. The square that should be cut from the middle of a portrait image is taken from the wrong place, covers the wrong area and ends up smaller than the screen width. Pictures that need no crop can also be recycled while still on screen. Tall images should show their centre square at full screen width, and uncropped ones should display reliably.

In cropBitmap, a portrait image (dstHeight greater than dstWidth) is cut with Bitmap.createBitmap using a y offset of (dstHeight - dstWidth) / 2 * newSize and a phoneWidth by phoneWidth region, then mMatrix is applied. createBitmap reads its x, y, width and height in source pixels, but these values are already scaled to the screen. With width 1080 and a 2160x3240 image, the scale is 0.5. The code starts the region at y 270, reads only 1080 source pixels and scales that down to 540. So the result is off-centre and half size. The fix is to keep the region in source pixels: offset (dstHeight - dstWidth) / 2 and a dstWidth square. mMatrix, which probably holds newSize, then scales it to the screen width. Scaling the numbers back up would be the wrong route.

In transform, when neither branch crops, cropBitmap returns the input bitmap and it is wrapped in a new BitmapResource. Glide then probably treats the original resource as replaced and recycles a bitmap that the new resource still holds. I return the incoming resource unchanged when the bitmap is the same object, and only wrap a new bitmap.

Tests should check two things: a 2160x3240 source comes out 1080x1080 from the vertical centre, and a square or landscape input returns the same resource object.